Attachment entities built from a creation value now show only the spine animation's own attachments. The builder can name a picture for each attachment, but that picture never appears on screen. Those named pictures should appear when the entity is added to the world, so the configured art actually shows.

Right now addToWorld in BaseAttachmentEntity loads the animation frames from the world's assets, then sets the name and the position. The creation value carries a list of attachments and, optionally, a list of region names for them, but the method never reads the regions, so the slots keep whatever the skeleton defines. The fix belongs right after the frames are loaded, because the skeleton's slots exist from that point on. For each index I take the attachment name and use it as the slot name too, since the builder names each slot after its attachment. I look up the region through world.getAssets().getRegion and pass it to the setAttachment overload that takes a region.

The regions array may be null, so I guard for that. It may also be longer or shorter than the attachments array, so the loop stops at whichever is shorter. Other callers that pass null to setAttachment probably now have to cast it, because a region-taking overload makes a bare null ambiguous. The DragEntity calls already cast to String, but the remaining callers still need a look. A test should check that a named region ends up in the slot of the same name, and that a null or short regions array causes no failure.